Operational alerts are silently lost today. A slow Redis call or another timed operation logs nothing and mails no one. A thread count or other monitored value that goes past its configured limit in LOGGING_TYPEWISE raises no alert, and the Hibernate session threshold and leaked-session notices do nothing. Operators need these conditions mailed to the alert address, tagged with their mail type so they can tell alerts apart, and limited so that a burst of breaches produces one mail per interval and not a flood. Tests against the fake SMTP server should prove this.

The timing logger and the logging utility both have empty bodies right now. TimingLogger's constructor and doSplitLogging do nothing. The LoggerUtility printLogs overloads ignore their arguments, and DatabaseCommunicator's mail methods are empty too. SystemAlertHandler.sendAlert and sendHotelAlert both reach SMTP, and sendHotelAlert is the only thing this test class covers. Every caller that passes a MailType believes it is raising an alert, but none of them does.

The work is to give the timing types real thresholds and compare the elapsed time since the last split against them. The value-based printLogs should read the allowed value for each type from LOGGING_TYPEWISE and mail when the current value is strictly greater. All of this goes through one helper that throttles per MailType and sends via SystemAlertHandler.sendAlert, with a subject that starts with the mail type. One throttle map keyed by MailType is simpler than a timer in each caller, and it matches the interval argument the callers already pass. A REDIS threshold of 1000 ms is what lets the test work with a sleep just over a second.

For the test class, the first thing I need is isolation. GreenMail is started once per class, so mail from the hotel alert test would leak into the new assertions. A @Before that purges all mailboxes fixes this. The slow-operation test builds a REDIS TimingLogger with MailType.REDIS_FAILURE. It splits immediately and asserts that nothing was received. Then it sleeps 1100 ms, splits again, and waits for one message. The subject should start with "REDIS_FAILURE", and the body should contain "REDIS getResource took".

The value test sets LOGGING_TYPEWISE to map the THREADCOUNT ordinal to 100. It then checks three things: that 100 itself does not mail, because the comparison is strict; that 101 mails; and that 150 right after is suppressed by the 300-second interval. After waiting for the first message, I sleep briefly before asserting the count is exactly one, so that a late second mail would still be caught. The body should contain "threads: 101 over the allowed 100". I reset the resource in a finally block so a failure does not leave other tests with a thread limit configured.

There are edge cases. The throttle map is static, so it persists across tests in the same JVM. That is fine here only because each test uses a different MailType, and I should keep it that way. The value path also depends on isLoggingEnabed(THREADCOUNT) returning true once the resource is set, which I still need to confirm. The mail is probably sent asynchronously, which is why the tests use waitForIncomingEmail rather than reading the inbox right away.